The ticket-assign sender flow cannot actually send an assignment. The network layer for assigning tickets is an empty placeholder. Sending should tell the backend which of the event's tickets go to the chosen contact, and return the link the recipient uses to accept them. Without this, the flow stops short of completing an assignment.

Right now `AssignSenderNetworkImpl` only takes an `AssignSenderService` in its constructor and implements `AssignSenderNetwork` with an empty body, so the sender flow has nothing to call. The service now has a suspend `assign` that posts an `AssignRequest` (ticket ids plus a `Recipient`) for an event and returns an `AssignResponse`. The network class needs an `assign(eventId, contact, tickets)` override that turns the domain models into that request. It returns only `acceptUrl`, because that link is what the caller needs to share.

The mapping is the tricky part. `Contact` carries a single `info` string and a `type`, but `Recipient` has separate nullable `email` and `phone`. I fill `email` only when the type is MAIL and `phone` only when it is PHONE, so exactly one is set and the other stays null. I also send only the ticket ids, in list order. The data-source interface probably needs the matching `assign` signature.

A test with a fake service should pin down three things:
- a MAIL contact yields email set and phone null, and a PHONE contact the reverse;
- the event id and the ticket ids pass through unchanged;
- the returned string is the response's `acceptUrl`.